When one player opens another player's info window, the health, mana and experience lines show the wrong maximums, so "Sinh lực:100/100" does not come out right. The other character's own max hp, mp and exp values sent with the map unit should be shown correctly.

Right now MessageDecoder.readUnit reads the slot and position, then pushes every property DataValue through handleEvent. That loses the difference between ordinary properties and the ones flagged 1. The flagged ones carry the character's own values: max hp, mp and exp. For the hero, those values arrive in NOTIFY_SELFCHANGE_REQ and are set with Soldier.setByIndexExt. For another player's unit, handleEvent probably reads the same subtype as the plain stat, so the maximums never get set. I'll send flagged values to setByIndexExt when the unit is a Soldier, and keep handleEvent for everything else. Non-Soldier units with flag 1 keep today's path. I'm choosing that over teaching handleEvent about flags because setByIndexExt is already the existing path for the hero.

In TwoPlayerJobsTest, after the other player's PlayerInfoWindow opens, the test should assert the labels at indexes 3, 4 and 5 with label(). They should read "Sinh lực:100/100", "Nội lực:50/50" and "Kinh nghiệm:0/100". This pins both the current and max values for a freshly made character.